Two Javadoc comments in DrawablePagerAdapter run past the project's line-length limit: the class comment and the one on instantiateItem. They should be rewrapped to fit the limit, so the file passes style checks and reads cleanly, without changing what the comments say.

DrawablePagerAdapter has two Javadoc comments that each put a whole sentence on one line. One is the class comment, which explains that the caller's list is stored without copying, so later changes to it affect getCount(). The other is on instantiateItem, which explains that it adds a page for the drawable at that position and returns its view as the page's object. Both lines run past the wrap width used elsewhere in the file. That is probably what a line-length check flags, and it makes the comments awkward to read in narrow editors.

I only rewrap, breaking each sentence at a word boundary and carrying the tail onto a new comment line. The wording stays exactly as it is. I'm not shortening or rephrasing, because the text is accurate and worth keeping. Nothing else in the file needs to change, there is no behaviour to test, and a style check passing is enough to confirm the fix.